Several parameter names in the user-info interactor describe the wrong thing. The user-info lookup takes what is really a product id and a force-refresh flag, but its names suggest otherwise. The doc comment and the sharing lambda are vague too. Readers misread what gets cached and refetched, so the names should state the real meaning, with no change in behaviour.

Today `getUserInfo(id, checkExit)` passes both arguments straight to `userInfoRepository.getProductInfoSelf`. The repository uses the first argument as the product id: it is the cache key and the single id it requests. The boolean is `fillCache`, which when true always refetches and replaces the cached entry. So `id` hides that this is a product id. `checkExit` suggests some kind of existence check, when the flag really forces a refresh. I rename them `productId` and `refresh`, matching `refresh` in the product screen interactor and `productId` in the repository. The class KDoc should say that it is a user id of 0 that gets resolved to the signed-in account. The `flatMapCompletable` lambda's `data` is the social sharing URI prefix, so `link` says more.

I keep the method name `getUserInfo` so callers stay intact. Kotlin checks parameter names on overrides, so `IUserInfoInteractor` probably needs the same names. Any caller that uses named arguments needs a look. Nothing at runtime changes. A test only needs to pin down that `getUserInfo` forwards both values unchanged to `getProductInfoSelf`, and that the password call still receives the link followed by "/@" and the uri.